On the enterprise detail page, tapping the location button does nothing. Users should be able to see the enterprise's name and address on a map and start turn-by-turn navigation in the AMap (高德地图) app. When that app is not installed, they should get a clear prompt ("请先安装高德地图") instead of a silent failure or a crash. A test should cover this flow.

Right now NewDetailPageActivity's click handler covers the phone button (ll_detaile_dhh dials the number) but has no case for ll_detaile_zb_btn, so the location button is dead. EnterpriseDetailBean also carries no coordinates. I'm adding longitude/latitude plus the AMap-specific gdlongitude/gdlatitude to the bean. The button then launches a new map screen with GdLat/GdLng, ShopName and address extras, along with the plain Lng/Lat and a couple of flags. That screen shows the place with a marker. Its "导航" action builds an androidamap://navi intent scoped to com.autonavi.minimap, and it checks resolveActivity before starting it. If nothing resolves, it toasts "请先安装高德地图" rather than letting startActivity throw ActivityNotFoundException. The poiname is URI-encoded, and a null name becomes empty.

In DetailTest I open an enterprise, click the button, and assert that the next started intent carries GdLat 31.6. I build the map activity from that intent and check that tv_map_address shows "无锡市锡山区东港镇". I then click navigation and assert the toast. Robolectric has no AMap app installed, so the test exercises the missing-app branch.